Repeating a reservation puts several order lines into one search term, their codes separated by commas, but the pharmacy search seems to treat that term as a single query. Products the pharmacy actually has can then come back out of stock, or the whole order can look unavailable. Each order line's code should be checked against the chosen pharmacy on its own, and the found results combined. A line counts as in stock when a result matches its innerCode, at the pharmacy's current price and one pack. The user should see the real availability before re-adding the order.

Today `getData` wraps a single `searchRepository.searchInPharmacy(branchId, term, searchAllBranches)` call in a `flow` and reads it with `collectLatest`. On `Result.Success` it walks a shallow copy of `reserveLines`. For each item it sets `inStock` to whether a result has the same `innerCode` and copies that result's `price` (or null). It resets `count` to 1.0, then sets `allOutOfStock` and posts the list. On `Result.Error` it only logs to Timber under "api", and nothing is posted. Because `term` holds comma-separated codes, one search for the whole string probably matches little or nothing, and that is why lines show up as missing.

My plan is to split `term` on commas, trim each part, drop empty ones, and run `searchInPharmacy` for each code. I then gather every successful result's list and keep the `SearchByPharmacyProductDomain` entries. `Result.Success` is generic here, so I filter with `filterIsInstance` rather than cast directly. With a single one-shot call per code, the flow and `collectLatest` do nothing useful, so I drop them and call the suspend function directly. I keep the matching, price, count-to-1.0 and shallow-copy behaviour as it is, and I compute `allOutOfStock` with `none { inStock }`, which still treats an empty list as all out of stock.

Edge cases: if `term` is blank or only commas, splitting leaves nothing, so I fall back to searching the raw `term` once instead of making no call. A failed search for one code should not hide matches from the others, so partial failures just add nothing. I log every result only when nothing was found and none succeeded. One behaviour shift I accept: when every search fails, the lines are still posted, all marked out of stock, and `allOutOfStock` becomes true. Before, the view model stayed silent. The dialog reads the posted `reserveLines` to build analytics and the basket list. It only acts on in-stock lines, so that should hold. The searches run one after another, which is probably fine for an order's handful of lines.

A test should check that a term like "a, b" calls the repository twice with "a" and "b" and the same branch and flag. It should check that a blank term still triggers one call. Items should match by `innerCode` across both results, take the found price, and otherwise get null price and `inStock` false. Every count should be 1.0. One failing code should not affect matches from the other. When all calls fail, everything should be posted as out of stock.